The HUA (China) weather loader still builds its region config against the old flag-set bridge type, the old string resource class, and the older link and API-key getter names, so it no longer lines up with the flag types, resources, and providers the other region loaders now use. I want the China loader rebuilt on the same footing as the USA, Japan and Korea loaders. Its config should carry the correct domain, both API keys, partner code, links and flags, so the weather detail screen shows the right partner data and logo for that region.

Right now `HuaWeatherLoader` takes a `FeatureFlagSet` from `app.bridge` and imports `R` from `app.weather.errors`. It fills `ChnRegionConfig` with named arguments `summary`, `icon`, `logoResId`, `domain`, `v1` through `v7`, `featureFlags` and `containerStep`. Its values come from `getHuaSecondaryKey`, `getHuaPartnerValue`, `getHuaLinkParam` and `getHuaLinkExtra`. The sibling loaders are moving to the `app.feature.flags` types and to `StringResources`, and the provider getters now have names that say what each value is: secret key, par code, PP link, TnC link. This loader has to follow or it will not build. The China region gets `RestrictedFlags`.

I import `StringResources as R` so the two `R.cma_logo` uses keep reading the same. The comment asks that those two change together, and they still do. I switch to positional arguments, as the USA, Japan and Korea loaders are doing. That avoids relying on the old `v1`–`v7` parameter names, which probably no longer hold on the config constructor. The cost is that order now carries the meaning, so the sequence must match `ChnRegionConfig` exactly. v3 stays `"partner"`, v6 stays `""`, and the primary key goes before the secret key. A swap between two string slots would still compile, so I need to check the constructor order by hand.

A test should build each region's config through its loader, using real key and link repositories. It should assert that the HUA config carries its own domain, both keys, par code, PP link, the empty v6, the TnC link and the restricted flags. That catches any positional mix-up.